After choosing "capture" or "gallery" in the image picker bottom sheet, the photo the user takes or picks never reaches the screen that opened the sheet. The host screen should receive the camera result (request code 100) and the gallery result (request code 101), so that it can use the selected image.

Today the click handler in PickerDialog calls startActivityForResult on the fragment itself and then calls dismiss() right away. This means the result is tied to a fragment that no longer exists by the time ImageGridActivity returns. The result is probably lost, or is delivered to a dead dialog, instead of reaching the host. Because the sheet has to close at once, the caller that owns the request should be the host activity. So I launch through requireActivity().startActivityForResult for both the capture branch and the gallery branch, and I keep codes 100 and 101 as they are. I also update the comment to say why the activity is the caller.

The host activity's onActivityResult still needs a check: it has to handle both codes and tell them apart. If that handling currently lives only in the dialog, it has to move to the host. A test should confirm that a camera capture reaches the host activity with code 100 and a gallery pick reaches it with code 101, both after the sheet has been dismissed.